The feedback screen, like several other fragments and popups, still reaches its layout, view ids and strings through the `cn.zenrevik.config.AppResources` holder and its `LayoutRes`, `IdRes` and `StringRes` groups. The rest of the app is moving to the generated resources of the `cn.zenrevik.qingtian` package, so these references should use that module's standard resource class. That way the feedback screen stops depending on the config-side indirection. Nothing the user sees should change: the same layout, title, toasts and validation messages, and the same behaviour on submit, failure and empty input.

Right now FeedbackFragment imports `cn.zenrevik.config.AppResources` and gets every resource through it. It inflates `AppResources.LayoutRes.kwjx_feedback` and finds the title bar, the feedback container, the two edit texts and the submit view through `AppResources.IdRes`. It reads the title and all of its toast messages through `AppResources.StringRes`. That covers the network-unavailable message, send success, send failure and the empty-field message passed to `ToastUtils.showRes`.

The change itself is a migration, not a bug fix. BlackListFragment, KWQTAnchorEditProfileFragment and HeadlineInfoPopup are making the same swap to `cn.zenrevik.qingtian.R`, and other files are probably changing too. If this fragment kept the old holder, it would be one of the last reasons for that indirection to exist. I keep every resource name the same and change only the owner: `R.layout`, `R.id` and `R.string`. I assume `cn.zenrevik.qingtian.R` generates entries under exactly these names, such as `kwjx_feedback`, `rl_setting_header`, `ll_feedback`, `et_recommend_content`, `et_recommend_contact`, `tv_submit`, `feed_back`, `network_no_available`, `recommend_send_success`, `recommend_send_failed` and `tv_phone_num_content_empty_msg`. I still need to check that they all exist in that module's resources, because a missing one would fail at compile time rather than at runtime.

I could have kept AppResources and pointed its fields at R internally. That would leave a pointless layer, and it would not match what the neighbouring files do. A straight reference swap is the smallest change that fits the direction of the codebase. It also leaves every control-flow decision untouched. The keyboard is still hidden before the network check. A failed send still resets the submit state, and a null `getStrMsg()` still falls back to the failed-send string. Validation still rejects the input if either trimmed field is empty, with one shared message.

One edge case is the `onClick` dispatch, if this class compares view ids the way KWQTAnchorEditProfileFragment does with `v.getId()`. The ids are non-final constants in library modules, so any switch on them has to stay an if/else chain. I should look over the rest of the file for any remaining `AppResources` uses, because the import is going away and a leftover reference would break the build. The same check applies to the other migrated files. Once nothing uses `AppResources`, it may be removable, but that is a separate decision.

Beyond this file, the other migrating classes need the same treatment. Whatever build setup puts the `qingtian` package's R on this module's classpath also has to be in place, which I need to confirm rather than assume.

For tests, a simple instrumentation or Robolectric check should show that the fragment inflates and finds non-null views for the title bar, both edit texts and the submit view. Submitting with an empty or whitespace-only field should show the empty-field toast and send no request. Submitting with no network should show the network-unavailable toast. A successful mocked result should show the success toast and close the top fragment. A failed result with a null message should fall back to the failed-send string. These pin down that each string and id resolves to the same resource as before.